The factory that builds the default slideshow callback provider carries a dead branch that throws nothing, a catch block for a class-lookup failure that can never occur, and a redundant cast. I want it reduced to a plain, readable instantiation that keeps the same error handling for real failures.

Right now createCallback wraps DefaultCallbackProvider.class.newInstance() in a try block. Inside it sits an if (false) branch whose only job is to "throw" a null ClassNotFoundException so that a catch for that exception type compiles. The class is referenced through a class literal, not looked up by name, so that exception can't actually happen. The trick exists only to justify a handler that logs a message nobody will ever see. The result is also cast to CallbackProvider even though the typed class literal already gives the right type, assuming DefaultCallbackProvider implements CallbackProvider. That is probably so, and I should confirm it.

I'll drop the fake throw, the ClassNotFoundException catch and the cast. I'll return newInstance() directly and keep the InstantiationException and IllegalAccessException handlers, which cover the real failure modes. This doesn't change behaviour on either the success or the failure path. A test only needs to check that createCallback returns a non-null instance of DefaultCallbackProvider.